In the julian-seconds to SOGS character time conversion (julSecsToSogsChar), the local variable that holds the day of year is called `ns`, and the seconds value is called `ns2`. A reader naturally takes `ns` to mean seconds, so the day and seconds handling is easy to misread when checking the validation bounds or the padding positions. The variables should be named after what they hold, with no change in output or behaviour.

The method turns the month and day into a fractional day of year. It adds half a millisecond, expressed in days, so the milliseconds round. It truncates that value into `ns`, then takes the fractional part times SECS_PER_DAY and peels off hours (`nh`), minutes (`nm`), whole seconds (`ns2`) and milliseconds (`ml`). Later blocks check `ns` against the day range, above 0 and below 367, and write it ending at position 8. They check `ns2` against 0 to 59 and write it ending at position 17. The logic is fine, but the names mislead. By the pattern of `nh` and `nm`, `ns` reads as "number of seconds", and yet it is the day.

I'll rename the day variable to `nd` and the seconds variable from `ns2` to `ns`. That fits the existing `nh`/`nm` convention. I could instead leave `ns2` alone and only rename the day, but a trailing digit on the seconds variable would still look odd. Renaming both makes every name say what it holds. I have to catch every use: the subtraction that gives `secs`, the day StringBuffer append and range check, the millisecond computation, and the seconds append and range check. Missing one would quietly swap day and seconds. Nearby code in another class is getting a similar clarity rename of its stream field.

Behaviour should stay the same. Any existing conversion tests should pass unchanged. A useful test pins a known date and time to its exact SOGS string, with day and seconds values that differ, so a swapped variable would be caught.